Our view-binding code is full of explicit casts on `findViewById` results, such as `(CustomFontTextView)` and `(ImageView)`. These casts have been unnecessary since the generic `findViewById` arrived in API 26. They add noise and trigger redundant-cast lint warnings. Drop them across the UI code without changing behaviour.

In the list-map info window adapter, `getInfoWindow` inflates `info_window_list_map` and casts each child lookup. Title and subtitle are cast to `CustomFontTextView`, and the directions icon is cast to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts are redundant. The same pattern appears in the carousel, card, expandable widget, more-menu, web view and marker cache code, so I am cleaning them together rather than one file at a time.

Removing a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. One catch is that inference needs a typed target. A cast used inline in a method chain has no target to infer from and would need a type witness instead. These sites are all plain assignments, so that case does not come up here. Nothing needs a new test. The existing builds and UI tests rendering these info windows should just keep passing.